Stepping into a lit Desada portal does nothing today. The portal block sits in the frame, but entities that walk into it stay where they are. An entity in the portal should be carried to the desada dimension, or back to the overworld if it is already in desada, and it should keep its coordinates. Without this the dimension cannot be reached by playing.

DesadaPortalBlock has only a constructor that sets its material and a static portalSpawn helper that fills the inside of a frame. It never overrides the entity-inside callback, m_7892_, so nothing reacts when an entity overlaps the block. I add that override. On the server only, so when !world.m_5776_(), it builds the ResourceKey for "bralatec:desada". It picks the overworld, Level.f_46428_, as the target if the current level's key equals desada, and desada otherwise. Then it calls entity.changeDimension with the server's level for that key. The client must not move entities between levels, which is why the side check is there.

For placement I pass an ITeleporter that overrides nothing instead of writing a custom one. The defaults keep the entity at its current coordinates, and arriving at the same spot is all I want for now. Nothing builds a portal on the far side yet, and that needs a look later.

The test builds a frame, fills it, and places a player inside. It checks that the player ends up in desada at the same x, y and z and is gone from the overworld's entity list. Then it puts a portal block there in desada and checks that the player returns to the overworld.